When BanRecipe refuses a craft or an enchantment, the player gets a message and the result is cleared or the enchant cancelled, but other plugins never find out. Plugins that log, punish or otherwise react to blocked actions need to be told each time this happens: which player, and which item id or which enchantment was refused.

In the craft handler there are three refusal branches: a banned item with no exemption, an "op" entry for a non-op player, and a failed permission check against the global blocked items. Each one puts the output back in slot 0 and sends the parsed ban message, and then nothing else happens. The enchant handler loops over getEnchantsToAdd, checks a per-enchantment permission and cancels the event on failure, probably breaking out of the loop. In neither place can outside code hear about the refusal. I'll fire one custom event type from both paths. It carries the player and either the item id or the enchantment, with the other left null, so a listener can tell a craft refusal from an enchant refusal. In the craft code the call goes in each refusing branch and nowhere else, so allowed crafts stay silent.

For enchanting, putting a call inside every permission branch would mean touching dozens of near-identical blocks. Instead I'll remember the enchantment being looked at, set at the top of each loop pass, and fire once after the loop if the event is cancelled. An empty map leaves it null. One case still needs a look: if another plugin already cancelled the enchant, this check would report a refusal BanRecipe never made. Tests should register a listener and check that it gets exactly one event with the right player and id for each refused craft, none for allowed ones, and the refused enchantment with a null id.